The dashboard widgets each set themselves up through a different call on the theme helper: attach, applyTheme, apply, setUp or prepare. They also implement the data-receiver interface alongside PreferenceReceiver2. This is inconsistent and hard to keep in line. The race map widget and its sibling views should all use one shared density initialisation and the preference-receiver interface, and they should behave the same as before.

RaceMapWidget's init() currently calls ViewHelper.attach(this) from the theme package. It implements PreferenceReceiver2 plus DataReceiver. The sibling widgets do the same job through applyTheme, apply, setUp or prepare. Because each widget wires itself differently, a fix to one path can easily skip the others. I want every widget to call the same density setup, DensityUtils.initDensity(this), at the same point in init. The widgets should also implement app.input.PreferenceReceiver in place of DataReceiver. I could keep ViewHelper and pick one of its methods, but the variants probably differ in what they do, so a single utility in app.util is the clearer target. The old theme import and the DataReceiver import go away here.

The change has to touch every widget that used these calls, not just this one. RaceMapWidget then imports PreferenceReceiver at the top, above the Android imports. I need to check that PreferenceReceiver declares no methods that RaceMapWidget lacks, and that any code dispatching through DataReceiver still reaches these views. initDensity must run before AspectRatioHelper and the paints are built, in case sizing depends on density. A test should construct the widget and confirm that init runs without error and that sizing comes out the same as before.